The editor image test confirms that an inserted image is copied and scaled to 1920×960, and that the editor does not show the file's name in its place. It never checks that the image itself appears or that it can be opened. A regression where the picture shows up as an empty or collapsed element, or where tapping it does nothing, would still pass. The test should prove that the editor shows a card as tall as the scaled image, and that tapping it opens the copied image for viewing.

Today EditorImageTest opens the copy through the content resolver and decodes its bounds to check 1920 by 960. It then asserts that neither the copy's last path segment nor "map.png" appears as text. That only proves a negative. Nothing asserts that an image element is laid out with real height, and nothing covers the tap. The card probably has no text or content description to find it by, so I plan to match on semantics. I want the node that has a click action, has no set-text action, and defines no Role. That excludes the text fields and buttons. It is a little fragile if another unlabelled clickable appears, but it stays stable as long as the editor's controls declare roles or accept text.

Height depends on Coil actually decoding the copy. Under Robolectric's legacy graphics, bitmaps are fake, so the card would probably keep a placeholder size. I plan to annotate the class with GraphicsMode NATIVE so real bitmaps decode. Because loading is asynchronous, I use waitUntil with a 5-second bound until the node's height exceeds 100 pixels. That is well above any collapsed placeholder.

After that, the test performs a click, waits for idle, and reads nextStartedActivity from the activity's shadow. It should see ACTION_VIEW with data equal to the copy's URI, not the original source. The new imports cover the matchers, SemanticsProperties, and GraphicsMode. No production code needs to change for this.